The model class for unsettled invoices is called Invoice2. The name says nothing about what it holds and is easy to confuse with Invoice. Give it a name that says it is an unsettled invoice, and update every place that uses it (adapter, list type, database access) so the project still builds.

Invoice2 extends Document, and its own doc comment already says it is an unsettled invoice whose document type is always tdFakturaNierozliczona. The reminder list adapter casts its items to Invoice2 in getItem and getView. InvoiceList is an ArrayList of Invoice2. TuraDatabase builds the objects in UnsettledInvoiceCursor.fromCursor and returns them from getUnsettledInvoice. DocumentBundle loops over them to sum totalValue minus paidAmount. The number in the name is the whole problem. The methods and cursor around it already say "unsettled invoice", so renaming the class to UnsettledInvoice is the obvious fix. Renaming or merging Invoice would touch far more code and is not needed.

This is a plain rename. Fields, constructor parameters and behaviour stay the same. In the adapter I only change the import, the return type of getItem, both casts and the declared type of the local variable in getView. The local variable named invoice2 works as it is. Every other importer of app.sales.model.Invoice2 probably needs the same edit, so I will grep for the old name. A successful build is the main check. A test could confirm that getItem returns the UnsettledInvoice that was stored and that the view still shows ownerName.